The version mailbox sends its MCU version request and matches the reply using a bare literal 1. Nothing shows what that number means, and it can silently drift from the service's protocol. Both sides should use the shared, named action codes that the MCU service library defines.

Right now VersionBox posts its request through mService.sendMessage with action 1. Its callback also switches on case 1 to read KEY_VERSION_INFO and KEY_SVN_VERSION_INFO from the bundle. The same number covers both directions, and the code doesn't say which protocol action each use means. The other mailboxes have the same problem, so I'm moving them all to the per-service constant interfaces in libmcuservice's constant package. Here that is IVersionConstants, with separate outgoing and incoming names: ACTION_IN_MCU_VERSION for the send and ACTION_OUT_MCU_VERSION for the case label. A private constant inside VersionBox would keep the mailbox and the service able to disagree, so I'm not doing that.

The values have to be compile-time constants or the switch won't compile. They should probably still equal 1, so the wire behaviour doesn't change; I need to check that in IVersionConstants. The bundle keys and the handling of null strings stay as they are. A test should send a request, confirm the action code the service receives, and confirm that a reply with the out code still reaches the version callback.